When a city saved on an earlier run turns out to be the city the phone now locates, the weather screen probably shows it twice, as two pages with two dots and two cards in the city list. It should appear once, as the located city.

My reading of the present behaviour is that the weather screen builds its pages from the located city and then appends every saved entry from the "citys" string in the "weather_city" preferences, without checking whether an entry names the located city. A user who added 青岛 while elsewhere, and is now located in 青岛, probably gets a duplicate page and a duplicate card. I want the duplicate dropped when the list is merged, not deleted from preferences, so the saved city returns as an ordinary entry once the user is located somewhere else. I still need to check how the city-management screen reads the same list, since it also has to show one card.

The test stores "#青岛*" as the saved list, an encoding I take as given, and launches WeatherActivity. It asserts the title reads "+青岛", which probably marks the located city. It asserts that weather_city_in1 exists and weather_city_in2 does not, so there is one page and one dot. After tapping weather_activity_city_add_ll, "青岛" in quotes must occur at most once on screen.